Whenever a notification prompts the due-customers list to reload, another live Firestore listener is attached and the earlier ones never go away. The listeners pile up, the callback runs several times for a single change, and duplicate work and reads grow. Reloading should leave only one active query listening at a time.

At present `loadDueCustomers` builds a query on the selected business's customers, filtered to due greater than 0 and ordered by due ascending, and calls `addSnapshotListener` on it. It throws away the returned handle. Because the handler responds to notifications, this method can run many times, and each call adds a listener that is never detached. Every snapshot then fires all of the stacked callbacks. Each callback probably rebuilds `customers` and `totalDue` and notifies `listener`, so this means repeated updates and wasted reads.

My fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns in a field. At the start of `loadDueCustomers` I call `remove()` on any existing registration and set the field to null. I do this before the business-id check, on purpose: if the selected business is now null, the stale listener for the old business still gets dropped and no new one is attached. A test should call `loadDueCustomers` twice, push one snapshot change, and check that the callback runs once. It should also check that clearing the selected business stops further updates. It is still worth looking at whether some teardown path should remove the registration as well.